The click dispatcher for panels, bookmark folders, search engines and overlay links no longer builds. The panel, overlay, bookmark database, search activity and tab manager code it calls has been reorganised, and the long-click handler and sync tasks have already been moved to the new shapes. This file still uses the old names and types.

Overlay links also behave differently from long presses. A tap is ignored when the host is locked, but a long press is ignored when the touch has moved. A tap that ends a scroll should not open the link. The dispatcher should otherwise behave as it does now.

The listener switches on a mode and casts `owner` and `data` to whatever each case expects. Each case works through an API that has since moved. The folder case reads `folders` from `BookmarkSpinnerAdapter` and creates a folder through `BookmarkDatabase.getFolder()`. The search case reads `searchField` and calls `WebSearchActivity.startSearch`. The favourites case submits a `DatabaseQuery` to `db.worker`. The panel cases call `dismiss()` and close a `PanelController`. The neighbouring long-click handler already uses `searchInput`, `searchWithEngine`, `TabManager.instance`, `contentsFrame.touchMoved` and `panelBase.register()`, and the sync tasks use `dbExecutor` with `QueryTask`. So my job is mostly to bring this file to the same vocabulary.

Most of it is a mechanical rename. The spinner adapter's list is now `items`, and the spinner position still indexes it directly, so the order coupling described in the comment still holds. A new folder comes from `BookmarkDatabase.newFolder()` and still goes through `showEditDialog` with the same `DispatchRunnable`. The favourites label is fetched with `db.dbExecutor.submit(new QueryTask(db, 10)).takeValue()`, which matches how the sync task fetches query 6. The search case reads `searchInput` at click time, calls `searchWithEngine`, and still finishes the activity afterwards.

The panel paths need more care. The default case casts `owner` to the concrete `ActionPanel`, but it only needs `PanelBase`, so I cast to `PanelBase` and drop the import. The `data` object that used to be a `PanelController` is now an `OverlayHolder`, and closing it becomes `removeOverlay()`. Both the panel close and the mode-10 close of a `PanelActionable` become `register()`. That name reads oddly for closing a panel, but it is what the long-click handler calls in the same situation, so I follow it rather than add a separate dismiss. The rule stays the same: the overlay is removed unless `PC_KEEP_PANEL_OPENED` is true, a missing setting counts as false, and the panel is always closed.

The overlay-link case is the one real behaviour change. Today it reads `layer.host.state.locked`. I want it to read `layer.host.contentsFrame.touchMoved`, as the long press already does, so that a tap ending a scroll is ignored. The link opens through `TabManager.instance.openUrlInCurrentOrNewTab`, and `close()` is called on the result, where `start()` was called before. The exact meaning of that returned object is unclear to me, so I should check its contract before trusting it. Keeping the lock check alongside is tempting, but the lock field no longer sits on the host's state in the new layout. Matching the long-click behaviour is what is asked.

For edge cases, mode 10's `data` may be null, and the existing null check on the runnable stays. In the default case the overlay holder is only touched when the setting is off, so a panel that keeps the overlay open never removes it. I also need to check that nothing else still builds an `ActionClickListener` with an `ActionPanel`-only assumption or passes an old `PanelController` as `data`. The callers probably need updating alongside.

Tests should pin down a few things. A tap on an overlay link after the touch moved opens nothing. A still tap opens the URL. The default case removes the overlay only when `PC_KEEP_PANEL_OPENED` is false or absent, and always closes the panel. The search case uses the text present at click time and finishes the activity. The folder case picks the adapter item at the spinner's selected position.